Calling TVFiles.update when no file in the set is still incomplete crashes on the progress log line, because it dereferences the current downloading file. Progress updates should keep working after every file finishes, still logging the read count and the overall downloaded total.

In update, I get the current file from getDownloading(), compute the overall percentage inside a try/catch, then log the read amount together with f.name and f.downloaded. The Javadoc already admits that f is null when nothing is incomplete, and in that case the log line throws a NullPointerException. The percentage computation is guarded, but the log line sits outside the guard. So a final progress callback after the last file completes, which is probably common, takes down the whole update instead of returning the percentage.

I'll make the log line null-aware. When f is present, it prints the name and per-file downloaded count as before. When f is null, it leaves them out and keeps the read count and overall total. I won't wrap the log in the existing catch or return early, because that would hide the message or skip returning v. The Javadoc should now describe this behaviour instead of the throw. A test should call update with every file complete, confirm it does not throw, and confirm it still returns the percentage computed over the whole set.